In the login activity tests, the Facebook-cancel test repeats the steps for waiting on an alert dialog and reading its message, steps that `messageAfterClick` already contains. The duplication should go so that every test reads a shown dialog's message the same way, without the test's behaviour changing.

`messageAfterClick` currently does three things. It resets `ShadowAlertDialog`, clicks the given button, then waits until `getLatestAlertDialog()` is non-null and returns the dialog's message text. The Facebook-cancel test cannot use it, because the dialog there comes from `receiveResult` with `RESULT_CANCELED` and not from a button click. So that test copies the wait and the message read inline. I plan to move the wait-and-read part into its own private helper that throws `InterruptedException`, have `messageAfterClick` call it after the click, and have the cancel test use it directly.

Ordering matters. The cancel test already calls `ShadowAlertDialog.reset()` before delivering the result, and that must stay where it is. The new helper must not reset, or it would clear the dialog. The test's assertion against `R.string.facebook_cancel` stays the same, so what the test checks is unchanged.